The debug toggles in the settings repository, "show player error button" and "show player info", are read through getter methods, while other settings are probably exposed as Kotlin properties. Expose these two toggles as properties too, so that callers such as the player activity read them consistently and behaviour stays the same.

At the moment PlayerActivity calls settingsRepository.getShowPlayerErrorButton() when it decides whether to show the test-error button, and settingsRepository.getShowPlayerInfo() when it decides whether to show the player info title. Both checks sit behind !AppUtils.isReleaseBuild(). The goal is to expose these flags on the repository as properties, probably with a custom get and maybe a set that reach the same underlying preferences. The Kotlin caller then reads showPlayerErrorButton and showPlayerInfo as plain property accesses. I am making this a property conversion and not keeping getter aliases, so the repository has a single way to read each flag.

Defaults and storage keys need to stay the same so that existing preference values still apply. Beyond this activity, any other callers need a look: the settings screen or a debug menu that toggles these flags probably uses the old getters and setters and must move to the properties as well. A test should check that each property reflects the stored preference, including the default when nothing has been written yet. It should also check that both UI elements stay hidden in release builds no matter what the flags say.